In the fines-lookup screen, the code that parses the list of fines uses names that no longer describe what they hold. The array of nodes matched by LISTA_MULTAS_XPATH is still called after a "table2", and each element is treated as a generic table node. Readers have to guess that each node is one fine's row. Rename these variables so they say they hold the list of fines and a single fine. Behaviour should not change.

The parsing routine evaluates three XPath expressions on the fetched page. The result of LISTA_MULTAS_XPATH goes into an Object array called table2_nodes. The loop then casts each element to a TagNode named table2_node and walks its direct children to collect the td cells into detalle, which end up in the multas list. The name "table2" probably comes from an earlier page layout or an earlier XPath, and it no longer matches the constant it is filled from or the fine-by-fine iteration. That makes the loop harder to follow next to the neighbouring nromultas_nodes, which is named after its own XPath constant.

I'll rename the array to listamultas_nodes, matching LISTA_MULTAS_XPATH and the convention of nromultas_nodes. The loop variable becomes multa_node, because each element is one fine's row. It is a pure rename: the declaration, the assignment, the length check, the for-each and the getAllChildren call all move together, and nothing else in the method refers to these names. No other file should need touching, and existing behaviour is the check. The same page should still produce the same multas entries, which is worth confirming once against a known plate.